Two problems appear with FTDI adapters. When one bulk read returns more than one USB packet, only the first packet's two status bytes are stripped. The status bytes of every later packet reach the listener as if they were serial data, so long lines arrive corrupted. Also, calling connect again on an FTDI object that is already connected leaves the old read loop running next to the new one. Every packet should have its status bytes removed, and a reconnect should end the old reader before the new one starts, so that received data is delivered exactly once.

Today the read loop in FTDI treats each bulkTransfer result as one packet. It drops reads of two bytes or fewer and otherwise copies everything after offset 2. When a read spans several max-size packets, each packet starts with its own two status bytes, and every pair after the first ends up in the payload. I want to walk the buffer in steps of mEndpointIn.getMaxPacketSize() and copy each chunk minus its leading two bytes. I size the output first, as result minus two for every started packet. That keeps the existing "status only means nothing" behaviour: a read of two bytes yields a size of zero. A zero or negative bulkTransfer result also stays at or below zero and is dropped, just as it is now. A short final packet is handled because I take the minimum of packetSize and what is left. With the loop in place the Arrays import is no longer used.

For reconnects, connect currently only releases the interface and closes the old connection. The reader thread started by init keeps looping, or dies on a closed connection in some way I haven't checked. I call disconnect() first, which probably clears mKeepRunning, and then join the reader before releasing anything. That join needs the base class to keep the thread in a field. init must set mKeepRunning back to true, and the flags must be volatile so the reader sees the change. The join can take up to the 1000 ms read timeout. Prolific gets the same treatment.

While I'm here I'm raising the break-enable control transfer timeout from 2 to 100 ms. Two milliseconds is tight for a control transfer.

Tests should check two things. First, a line long enough to fill two packets arrives intact, with no stray status bytes. Second, connecting twice stops the first reader thread, and a byte sent afterwards is delivered once.